Every click handler in the repeat-end sender, and in the repeat sender alongside it, calls the analytics send with the same trailing boilerplate: a null, the literal 8, and another null. Each call repeats that noise and hides which arguments matter. The calls should state only screen, category and action, and keep logging exactly what they log today.

Today `RepeatEndNdsSenderImpl` has four handlers: back and save under `NdsEvents.Category.HEADER`, and repeat count and repeat until under `NdsEvents.Category.LIST`, all on `NdsEvents.Screen.EVENT_ADD_REPEAT_END`. Each passes screen, category and action to `Nds.send`, then the same three trailing values: null, the literal 8, null. `RepeatNdsSenderImpl` repeats the pattern for its header, tab and list handlers. Nothing in these call sites explains what 8 means, and writing it every time invites a typo that would quietly misroute an event.

I'm switching these call sites to the three-argument `Nds.sendEvent` so each call carries only screen, category and action. I prefer a shared entry point on `Nds` over a private helper in each sender, because the boilerplate spans several senders and probably others beyond these two. The key requirement is that `sendEvent` forwards exactly null, 8, null to the underlying send. If it defaults anything differently, the logged events change. I still need to check that, and check the other callers that may pass values other than 8 and must keep the long form. The separate REPEAT_COUNT and REPEAT_UNTIL actions stay as they are. A test should mock or capture `Nds` and assert that each handler still emits the same screen, category and action with the trailing null, 8, null.